The image selection screen is hard to maintain because its helper objects have positional, generated-looking names. Examples are ImageSelectActivityInitViewClosure4x1 and ImageSelectActivityRclAdapterClosure2x1. A reader of ImageSelectActivity cannot tell what the adapter item setup, the folder pop-window callback, the "use" and "clip" button actions, the permission failure handler, the selected-item mask or the crop file naming actually do without opening each file. These helpers should carry names that describe their purpose, so the activity reads on its own. Behaviour must stay exactly as it is.

Right now ImageSelectActivity hands most of its callbacks to small standalone classes and objects named after where they sit in the code rather than what they do. The colorDrawable lazy uses ImageSelectActivityColorDrawableClosure2, which builds a translucent dark ColorDrawable. The ItemBindAdapter is configured by ImageSelectActivityRclAdapterClosure2x1, and the folder pop window gets ImageSelectActivityPopWindowClosure2x1x1 as its OnItemClickListener. The use and clip buttons launch ImageSelectActivityInitViewClosure4x1 and ImageSelectActivityInitViewClosure5x1 (the latter given startCrop). The permission request's error branch passes ImageSelectActivityInitDataClosure1x2, which only logs. CropContract.createIntent uses the very long ImageSelectActivityInitViewRegisterForActivityResultCreateIntentFileNameClosure1x1, which appends the current milliseconds to the file stem. Those suffixes like 2x1x1 carry no meaning for a reader.

I'll rename each one after its role: SelectedMaskInitializer, ImageItemRegistrar, FolderClickListener, UseImageResultSetter, CropStarter, PermissionErrorLogger and CropFileNameStamper, all keeping the ImageSelectActivity prefix so they stay grouped in the package. I could instead inline them back as lambdas in the activity. That would be a bigger behavioural-risk change, touching constructors, captured state and the suspend block types, for what is only a readability problem. A pure rename keeps every type signature, constructor parameter and body identical, so the risk is limited to missed references.

Each declaration's file gets renamed along with the symbol. The call sites in the activity are the lazy initializer, the adapter field, the pop window lazy, the two click listeners, the permission callback and the crop contract. I still need to search the rest of the module for other references, such as tests or other activities, that use the old names. A test doesn't need new assertions beyond the build compiling.